The help screen's code is named as if it were the main menu. The field tracking which help page is visible is called mainMenuItem. The methods that show a page, read keys and draw the screen are also named for the main menu, yet all of them serve the help pages reached from the menu. Anyone reading the state loop or the menu handler is led to think state 3 is a second menu. I want the names, and the comments that refer to them, to say "help page" plainly. Behaviour must not change: paging, wrap-around and the return to the menu stay exactly as they are.

Today, state 3 in the main loop calls renderMainMenu and handleMainMenuInput. The comments on those methods already say they render the help pages screen and read input for the help pages, so the names and the documentation disagree. The field mainMenuItem holds the current help page. Page 0 is the value that hides all pages and goes back to the menu, and pages 1 to 4 are the real help pages. showMainMenuItem switches on that field to toggle page1Sprite, page2Sprite and so on. The field sits next to pickedCase and has nothing to do with the actual menu. The menu uses menuCursor, and the menu handler sets menuCursor to 10 before switching to state 3, with a comment that refers to renderMainMenu.

The problem is purely one of naming. These identifiers look like they belong to the menu state, which sits on state 2 and is handled by handleMenuInput. So I'll rename the field to helpPage, the page-switch method to showHelpPage, and the pair of per-frame methods to renderHelp and handleHelpInput. I could have left the names alone and only added comments, but the comments are already correct, and the confusion comes from the identifiers themselves. Renaming is the fix that actually removes it.

I will keep this a strict rename and not tidy the logic at the same time. menuCursor still does double duty inside the help screen: 10 means "enter and set up" and 11 means "already set up". That reuse is odd, but untangling it would change control flow, so I leave it alone. The wrap logic also stays the same. Decrementing to 0 jumps to 4, incrementing to 5 jumps to 1, and FIRE sets the page to 0, calls the show routine, puts menuCursor at 2 and returns to state 2. The frameTick/tickLimit gating stays too.

Everything that has to move with the rename is the field declaration, the two calls in the state loop, the comment in the menu handler that names the render method, and the comments inside the input handler. Those comments say "Item 0", which becomes "Page 0" so they match the new field. The methods are private or package-level inside the inner game-canvas class, and the field is package-level on the MIDlet. I should still search the whole project for any other reference to mainMenuItem or the old method names before calling this done. The change only holds up if nothing else still uses them.

For checking, the build compiling cleanly is the main signal. Behaviourally, a quick pass should confirm a few things. Entering help from the menu shows page 1 with the arrow visible. Pressing LEFT on page 1 shows page 4, and RIGHT on page 4 shows page 1. FIRE hides every page and the arrow, and returns to the menu with the pointer on the row for menuCursor 2. Those are the same outcomes as before, which is exactly what a rename must preserve.